Parsing an Admin query result fails when the output has a key the query did not select: extraction throws instead of returning values. A value that itself contains " = " is also split at the wrong place. Unknown keys should be ignored and values kept whole.

Today ADMIN_PATTERN captures the key with a greedy ([^\n]*) before " = ". On a line like "key = a = b", the key group runs to the last " = ", so the key becomes "key = a" and the value only "b". The trimmed key then misses the map. The loop calls map.get(key).add(value) without a check, so any key outside the selectables, whether from that bad split or from extra output lines, throws a NullPointerException. I will make the key group reluctant so it stops at the first " = ". The value group stays greedy to the end of the line. A key that really contains " = " can't be told apart anyway, so splitting at the first one is the sensible rule.

For unknown keys, I look up the list and add only when it is non-null. Skipping them fits better than failing, since the map is fixed to the query's selectables up front. Tests should check that a value containing " = " stays whole under the right key, that an unknown key is ignored without error, that repeated keys keep output order, and that a selectable with no output still maps to an empty list.